When a web service operation has an output with the same name as one of its inputs, and the method already has an INOUT web param for that input, synchronizing the definition treats the output as unmatched. It then reports a spurious change, or adds a separate OUT param. The existing INOUT param should be recognised as covering that output, so that synchronization leaves a correctly annotated method alone.

Synchronization runs synchronizeParameters over the operation's inputs and then over its outputs. For each VariableDeclaration it looks up an annotation with getWebParamAnnotation, which matches only through representSameObject. An output that is carried by an INOUT param matching its input never matches this way. The current annotation is then null, so in test mode it counts as a change, and otherwise it becomes a new OUT param. createWebMethodAnnotation merges such a pair into INOUT, which makes synchronization disagree with creation.

The fix is a fallback used only when the direct lookup fails and the parameter is an Output. It fetches the input web param by name with getInputWebParam and uses it only if its mode is WebParamMode.INOUT. An IN-only param with the same name must not absorb the output. Merging an unmatched output into INOUT here would be a larger change in behaviour, so that path still creates a separate OUT param, and I'll update the comment above the outputs call to match. I still need to check what the rest of the loop does with the found annotation, probably removing it from leftOverAnnotations. A test should confirm that an INOUT-annotated method reports no changes, and that an IN param with the same name still yields a change.